QuestionImage and the surrounding question and option classes still type their callbacks as a project-local callback interface and compare through a project-local helper. They should use Kotlin's standard function and intrinsics types, so that Kotlin-side lambdas and other Kotlin-facing code can pass values in directly without adapters.

Right now QuestionImage stores imageContentDescriptionResourceId as a ComposerCallback, takes one in its constructor, and checks it in equals through Preconditions.areEqual. The same pairing appears in QuestionOption, EndEmergencyContentUiData, ItemPlacement, DeferredAction and OptionButtonContent. The project is moving to the Kotlin runtime types, so that pairing has to go everywhere at once. If one class still expects ComposerCallback, callers that build a QuestionOption and its QuestionImage from the same kind of lambda will no longer fit together.

For this class I retype the field and constructor parameter to kotlin.jvm.functions.Function1 and switch equals to Intrinsics.areEqual. That keeps the null-tolerant equality behaviour, so a null description still compares cleanly. equals still checks imageResourceId first, as before. I keep the raw Function1 because the other classes use it, and I leave hashCode and toString as they are. I still need to check every place that constructs QuestionImage. A test should confirm that two images with the same id and the same description lambda are equal, and that the same id with a different lambda is not.